Download notifications and their background receiver break on newer Android versions. When the app targets Android 12 or later, the PendingIntents for cancelling a download and dismissing its notification lack a declared mutability. The receiver registration also misses the export setting that Android 14 requires. Downloads should keep working there.

In DownloadNotifier, pendingIntentCancel and pendingIntentNotificationDelete are built with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT. Starting with Android 12, an app that targets it has to state whether each PendingIntent is mutable or immutable. Without that, creating these intents probably fails at the point the notifier is constructed. These broadcasts carry fixed actions, cancel and remove, so nothing needs to fill them in later. That makes FLAG_IMMUTABLE the right choice, combined with FLAG_CANCEL_CURRENT so an older intent with the same action is still replaced. The two intents already share request code 0 but have different actions, so adding the flag doesn't change which ones get replaced.

The broadcasts are received in DownloadService, which registers downloadReceiver on the application context. From Android 14 that registration has to say whether the receiver is exported. It only handles the app's own broadcasts, so on TIRAMISU and above I pass RECEIVER_NOT_EXPORTED, and on older versions I keep the old call. Since the registration context stays the same, the unregister in onDestroy still matches. A test should confirm that cancel and notification-dismiss still reach the receiver on a new API level, and that the notifier can be constructed without throwing.